The job 32 test checks that the wish list shows its messages but never checks that tapping a wish does anything. Tapping a wish should open its page in the browser. That needs a test, so that a broken click handler or a wrong URL cannot slip through unnoticed.

Right now companyWishAndBambooPagesListTheirMessages opens WishMsgFragment and waits until "今天是王强的生日" appears in the view's texts, then moves on to the bamboo page. Nothing covers what a tap on that row does. I want the test to find that row in the common_list RecyclerView using the existing row helper with the message text, and call performClick on it. It then reads the next started activity from the Robolectric shadow of the fragment's activity.

The test should pin down two things: the intent action is ACTION_VIEW, and the data string is exactly the wish page URL the test fixtures serve, which is http://m.apphost.example/app-wap/wish.html. Checking only that some activity started would let a wrong link pass. I keep the check inside the same test, right after the list wait, so the row is already bound before the click. I also update the javadoc so it says that a wish opens its page. If the fragment's click handling or the fixture URL is different, the app side probably needs a look as well.